Across the workflow code, every place that picks between Oracle and PostgreSQL SQL compares DatabaseSessionUtil.getDBType() against bare 0 and 1. Readers have to remember, or find in a scattered comment, that 0 means Oracle and 1 means PostgreSQL. This makes the dialect branches hard to read and easy to get wrong when a new database type is added or a branch is copied. I want these checks to name the database they test, so the meaning is clear where the check is written. The SQL each branch runs and the codes returned must not change.

In OTIProcessUTO three places branch on DatabaseSessionUtil.getDBType(). The first builds the attachment count for an item. The second fetches the four most recent attachments: the Oracle branch limits with rownum < 5, and the PostgreSQL branch builds its own query. The third lists all attachments for the item and the current tpid. Each one tests the type against the literals 0 and 1. Other classes do the same thing: OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, DoWork, ADBean, OTIAttachmentUTO, ReDoATWhenUnDoPWO, PiVAPBPO, PDABean and ProcessTool. Some carry comments such as "0：oracle，1：postgre" because the numbers say nothing on their own.

My plan is to give the codes names on DatabaseSessionUtil itself, as DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, and compare against those everywhere. Keeping the constants beside getDBType() keeps the definition and its meaning in one place. An enum would read better, but it would change getDBType()'s return type and ripple into every caller and into whatever parses the configured type. A separate constants class would split the meaning away from the method that returns it. The constants must be int values 0 and 1, so every comparison keeps behaving exactly as before. With a static final int they are compile-time constants, and the == checks stay ordinary integer comparisons.

I am not touching the SQL strings, the parameter binding or the branch structure. The Oracle and PostgreSQL queries stay as they are. So does whatever each method does when the type is neither value; the comments in the other classes say several of them throw. This is purely a readability change, so it is worth confirming that no call site still compares getDBType() to a raw literal. Any remaining literal would quietly keep working but defeat the point. I should also check whether anything outside these classes, such as configuration parsing, assigns the type from literals and could use the same constants. That is probably worth a look but is not required here.

A test should confirm that DB_TYPE_ORACLE equals 0 and DB_TYPE_POSTGRESQL equals 1. If those values ever drift, every branch silently swaps dialects. Beyond that, the existing behaviour should hold. With the type set to Oracle, the attachment count, recent-four and full-list paths in OTIProcessUTO should still produce the Oracle SQL. With PostgreSQL, they should produce the PostgreSQL variants, for the same piid and tpid bindings.